MetricCollector can lose measurements when it is used from several threads at once. Concurrent additions can overwrite each other, and a retrieve racing with an add can drop items. Every recorded metric should be kept and returned exactly once.

MetricCollector holds its list in an AtomicReference, but addMeasurement does `items.value += MetricItem(...)`. That reads the list, builds a new one and writes it back as separate steps. Two threads adding at the same moment can both read the same list, and the second write then loses the first item. retrieve reads the value and then sets an empty list. An item added between those two steps is wiped out without ever being returned. The atomic holder only makes each single read or write atomic. The compound update is not.

A compare-and-set loop would avoid locking. I'm not sure the AtomicReference wrapper here exposes one, though, and it still would not tie the read and reset in retrieve together cleanly. So I'm making addMeasurement, measureDurationTillNow and retrieve @Synchronized on the instance, using kotlin.jvm.Synchronized so it compiles across targets, though it only locks on the JVM. measureDurationTillNow probably calls addMeasurement, and since the lock is reentrant that is fine. I still need to check whether any other method in the class touches `items`. A test should run many threads adding while others retrieve, then check that the total retrieved equals the total added.